Every model class builds its own POST request to the backend facade, and each one repeats the same code: the full server URL, a success listener, an error listener and a parameter override. The address-book model has three copies of this in one file alone. Changing the server address, or how requests are sent, means editing every endpoint by hand, and it is easy to miss one. The goal is to keep one place that owns the server base address and the request wiring. Each endpoint method should then only name its endpoint and supply its parameters, with no change in what the server receives or what callers get back.

Right now each method in IAddContractAddressModelImpl (getAddContractAddressById, submitAddContractAddress, updateContractAddress) builds a full URL string under the facade path. It creates a Volley StringRequest with Request.Method.POST, passes response strings to callBack.onSuccess and VolleyError to callBack.onError, and overrides getParams to build a HashMap of form fields. It then hands the request to App.getInstance().addQueue. Apart from the endpoint name and the map contents, the block is the same in every method, and the same block is copied into the publish-raise, invest-confirm, system-info and follow-raise models.

The problem is duplication, not broken behaviour. The host is written out in every URL, so moving servers means touching every method. Any change to error handling or request setup would also have to be copied everywhere. I want a small helper in the model package, FacadeRequest.post, that takes the endpoint name, the parameter map and the GetDataCallBack. It joins the name to one base URL, builds the POST StringRequest with the same two listeners, returns the given map from getParams, and enqueues it through App. Each model method is then reduced to filling a map and making one call.

I also considered a shared abstract base class for the model impls. A static helper fits better. The model classes already implement their own interfaces and share no state. The call sites only need "post these fields to this endpoint", and a base class would add inheritance for no gain. Adding a richer request abstraction now would also be premature, because all these endpoints are plain form POSTs returning a string.

One subtle difference: the map used to be built lazily inside getParams, which Volley calls when it writes the request body. Now it is built eagerly when the model method is called. So App.getInstance().getUserId_2() and the address getters are read at call time, not a moment later on the network thread. That gap should be tiny and arguably more predictable, but the helper must not copy or change the map in a way that breaks this. Null values, such as an unset contactCode, reach Volley's parameter encoding as before. Whatever Volley did with them earlier it will still do, so I won't try to filter them. The conditional id in the publish-raise model moves across unchanged.

Other changes follow. The Volley imports (AuthFailureError, Request, Response, VolleyError, StringRequest) drop out of every converted model. The App import stays wherever getUserId_2 is still called, as in this file, and goes where it is no longer used, as in IMyPublishRaiseModelImpl. The final modifiers on parameters are no longer needed for anonymous classes, but they are harmless, so I leave the method signatures alone. The remaining model classes with this pattern probably get the same treatment, and I should search for any stray hardcoded facade URL afterwards.

A test should check that the helper resolves an endpoint name to the same full URL the old code used. It should check that the request method is POST and that getParams returns exactly the map passed in. It should also check that a response string reaches onSuccess unchanged and a VolleyError reaches onError. For this file, a check that submitAddContractAddress sends userId, name, contactCode, cityId and address, and that updateContractAddress sends id instead of userId, would pin down that the parameters did not drift.